The two antique detail screens call the feed adapter, the home fragment, the video layout and the announcer view through names that are unclear or that disagree. The same job of loading a chosen collection file is called one thing in one screen and another in the other, announcer teardown differs between them, and the video layout is torn down through `onDestroy3`. Some names also read opposite to what the call is for, such as showing a "model guide" while dismissing overlays. The detail screen should use one consistent, descriptive vocabulary for these calls so that readers and future changes are not misled, and its behaviour should stay as it is.

In the detail fragment, the pager callback preloads the feed near the end of the list. It then tells `feedAdapter` that a position was selected via `onItemSelected`, updates the co-create state and reports exposure. `updateCoCreateState` passes `coCreateFlag == 1` to the home fragment's `setCoCreateEnabled`. `onFileSelected` calls `videoLayout.playFile`, while the older detail fragment does the same job through `loadFile`. The model-touch handler gates the pager lock on `isDetailPageSelected(currentPosition)`. `dismissOverlays` calls `showModelGuide`. Teardown calls `llAnnouncer.stopPlay()` here but `releasePlayer()` in the other fragment, and `videoLayout.onDestroy3()` in both.

The problem is naming, not logic. One operation goes by two names across the two screens, `onDestroy3` is an unclear name, and `showModelGuide` inside a method that dismisses overlays reads backwards. The collaborating classes' methods are being given clearer names, so this fragment has to call them by their new names. I am moving each call site to its new name: `updateItemView`, `setTabsEnabled`, `bindCollectionFile`, `isItemPlaying`, `resetItemView`, `reset` and `onDestroy`. I am keeping the surrounding control flow as it is, including the preload check, the `coCreateFlag == 1` condition and the null checks on `videoLayout`. I considered wrapping the old names in local helpers, but that keeps two vocabularies alive. Editing each call site directly is smaller and keeps both detail screens aligned.

The `isItemPlaying` gate needs care, because it decides whether a model touch locks the pager and posts a Retry event. I still need to check that it answers the same question `isDetailPageSelected` did. If it means "media is playing" rather than "the detail page is the selected one", touches would stop locking the pager in some states. The same applies to `setTabsEnabled`: I need to confirm it only toggles co-create and not other tabs as well. For the announcer, the two fragments used to differ (`stopPlay` versus `releasePlayer`), so I need to confirm that `reset` still releases whatever the old calls released. If it does not, the player could leak after the view is destroyed.

The other detail, DIY and forum fragments are being moved to renamed calls at the same time, so the whole set must compile together. A test should cover several things:
- selecting a page still updates the item view and reports exposure
- a `coCreateFlag` of 1 enables the home fragment's control and any other value disables it
- choosing a file loads it into the video layout
- a model touch on the active item locks the pager
- tearing the view down releases the announcer and video layout without errors